The comment overflow menu in the chat screen is built by hand. A shared holder object is threaded through a menu builder, a popup helper, an unnamed hook and a media-scan callback, with numbered fields and a hand-written "already showing / needs an anchor" check. It is hard to tell what happens when an item is tapped. I want it to be an ordinary popup menu on the tapped view, with the same author / post-owner / everyone-else menus. A tap should clearly hand the item id, comment and position to the adapter's comment action listener.

Right now onClick builds a ResultHolder and stores in it the anchor view, a MenuBuilder and a MenuPopupHelper. The helper gets the style attribute 2130969595 and gravity 0. The menu's callback is a ContentInfoBuilderApi31 with the constant 18, and the popup's hook is an N0_2, and both are handed the same holder. The item listener is a MediaScanCallback made from adapter, view, comment and position, and it is set on the holder after the other objects already hold a reference to it. The code works only because those later field assignments are visible through the shared holder. Nothing in this method says what an item tap actually does. I would have to follow the holder into MediaScanCallback to find out, and its name points somewhere else entirely. The show logic is hand-written as well. It skips the call if b() reports the popup is already showing, throws IllegalStateException if e, the anchor, is null, and otherwise calls d(0, 0, false, false).

All of that is what androidx PopupMenu already does. PopupMenu(context, view) anchors at the view, uses the theme's popupMenuStyle with no gravity, and owns its menu and inflater. show() covers the showing and anchor cases and opens at a zero offset from the anchor. I could keep the holder and only rename things, but the indirection itself is the problem, so I would rather not preserve it. With PopupMenu the method reads top to bottom. Build the popup, attach the click listener, inflate one of three menus, show.

For the click path I will use a lambda passed to setOnMenuItemClickListener. It forwards to adapter.actionListener.onCommentAction with the comment, item.getItemId() and the position captured when this listener was made. That keeps the dispatch in sight, next to the menu that produces it. I still need to check that the adapter exposes actionListener of the CommentActionListener type and that onCommentAction takes arguments in that order. If no action listener is set, the lambda does nothing beyond returning true, and the popup just closes. That matches what a user would expect from a screen that has not wired up actions, and it avoids a null dereference. Position handling stays as it is: it is the value the listener was built with.

The menu selection must not change. The author check still comes first, comparing getFromUserId with App.getInstance().getId() and inflating 2131689477. So someone who wrote both the comment and the post still gets the author menu. Next comes getFromUserpostId against the same id, which inflates 2131689479. Everyone else, including a viewer whose id matches neither field, gets 2131689480. Each branch now inflates through popup.getMenuInflater() into popup.getMenu(). The listener is still attached before inflation and before show, so it is in place when the popup appears.

The imports for N0_2, ContentInfoBuilderApi31, MenuInflater, MediaScanCallback, MenuBuilder, MenuPopupHelper and ResultHolder drop out here in favour of PopupMenu. Whether those classes, especially ResultHolder and this use of MediaScanCallback, are still referenced elsewhere needs a look before anything else is cleaned up. The class comment at the top has to be rewritten, since it currently describes the holder and callback arrangement.

A test should pin down four things. The current user's id picks each of the three menu resources, with the author winning over the post owner. Tapping an item calls onCommentAction exactly once with that item's id, the same comment and the bound position. With a null action listener a tap does not throw. The popup is anchored on the clicked view.